The node latency probe does a hostname lookup inside the timed window, so DNS time inflates the reported round-trip. That lookup also may not go through the selected physical network. Latency numbers should reflect only the QUIC probe exchange, resolved on the same network the socket is bound to.

Right now the prober picks a physical network and then starts the clock. Only after that does it build an InetSocketAddress from the raw host string and connect. Constructing that address resolves the name on the spot. So any lookup delay is counted as latency, and the name is probably resolved through the default resolver, not the chosen network. I want to resolve with network.getByName(host) before taking the start timestamp, then connect the bound socket to that resolved address and port.

If resolution throws or yields nothing, the probe returns null, just as it does when no network is found. I'll also update the comment so it says the lookup is excluded from timing. A test should check two things. When the name fails to resolve on the selected network, the probe gives null rather than a latency. And the socket is connected to the address returned by the network lookup.